In MenuFragment, the method that pushes a view down to clear the navigation bar adds navHeight to the view's top margin every time it runs. If it is called again for the same view, for example when the fragment is shown again, the view keeps sliding further down. Each view should be shifted by the navigation bar height only once, and should stay in that position after later calls.

The method fetches the view's MarginLayoutParams and sets topMargin to its current value plus navHeight. It then calls setLayoutParams. Because the offset is added to whatever margin the view already has, every call stacks another navHeight on top. The existing comment even says so. One fix would be to store the original margin and assign original plus navHeight. That needs somewhere to keep the base value per view, and it would also overwrite any later margin change. Simpler is to remember which views have already been shifted and skip them afterwards. I'll keep a per-fragment set backed by a WeakHashMap through Collections.newSetFromMap, so the fragment doesn't hold on to views that have been torn down. Set.add returns false for a view already in the set, so that one call both checks and records the view.

Edge cases: when the fragment's view is recreated, the new view instances aren't in the set, so they get shifted once, which is correct. Because it's a WeakHashMap, views are compared by identity unless they override equals, which View probably does not. I'll update the comment to match. A test should call the method twice on the same view and assert that topMargin rose by navHeight exactly once.